Tapping delete on a watch entry should show the confirmation dialog, but the click handler obtains its DialogController through a one-off provider class. This should resolve through the project's common Koin root-scope lookup, like other dependency lookups, so the delete path stays consistent and keeps working.

In the delete branch of WatchInfoClickListener's onClick, the handler builds a synchronized lazy around a DialogControllerProvider constructed with the Koin root scope from GlobalContext and two nulls, then calls getValue and casts the result to DialogController. That controller then shows the confirmation using the text from R.string.timez_confirm_delete_tips. The dialog-specific provider is the odd one out. The project probably already has KoinResolverLambda, a general resolver taking the same scope, qualifier and parameters arguments, so this call site should use it rather than keep a separate class alive for a single use.

I keep everything else as it is: the same LazyThreadSafetyMode.SYNCHRONIZED lazy, the same root scope, the same null arguments and the same cast. I still need to check that KoinResolverLambda's constructor really takes a scope and two nullable values in that order, and that it resolves DialogController here rather than some fixed type. I also need to check whether anything else still references DialogControllerProvider. A test should confirm that a delete click still produces a DialogController from the root scope and shows the confirmation tips.